The comic player code imports library types under local aliases such as PopupInfo as PopupOptions. A reader has to look up which real class is meant. The code should refer to these types by their actual library names so it is easier to read and search, with no change in behavior.

Right now the reader action click listener imports com.lxj.xpopup.core.PopupInfo under the alias PopupOptions. It builds the comment popup's options as PopupOptions().apply with autoDismiss, dismissWithBackPress and isDestroyOnDismiss. Other classes in this area do the same. The guide continuation aliases PopupInfo, and the media buy listener also aliases AppCompatActivity as HostActivity and OnPopupClickListener as MediaBuyActionListener. The aliases add a layer of indirection. Searching for PopupInfo usages misses these sites, and the same type appears under a name other than its library name in each of these files.

I'll drop each alias and use the plain import, then rename each use to the real name. Here that is one import and one constructor call. The comment in the media buy listener that mentions HostActivity needs the same fix. The change is purely a rename, so behavior should not change. The check is that everything compiles and no other file still refers to the old alias names, which probably calls for a project-wide search.